When parsing the top channel info list response fails, the error log contains only an array object reference rather than the exception or its stack frames, so it is useless for diagnosis. The log should show which exception occurred and where.

In TopChannelInfoListRequest, the catch block around the gson.fromJson call into TopChannelInfoListJson logs "TopChannelInfoListJson" concatenated with e.getStackTrace(). Concatenating a StackTraceElement[] calls the array's default toString, which yields only a type tag and a hash code. The exception's class and message are never logged at all. The e.printStackTrace() call that follows writes to standard error, which probably does not end up wherever Logger.e output goes.

I'll include the exception itself, whose toString gives the class and message, and use Arrays.toString on the stack trace so each frame is printed. That means importing java.util.Arrays. I'm putting a space after the tag and between the parts so the message stays readable. I'm not changing how Logger works or whether printStackTrace stays, to keep the fix small. Control flow is untouched: result remains whatever it held before the failed parse. A test could feed malformed JSON and check that the logged message names the exception type and includes frame text, not an array hash.